In ChargeActivity, two local names are unclear. The boolean `patientflag` does not say what it records: that the server reported patient status 2, which puts every payment through a confirmation dialog. The parsed balance result is named `patientBean`, though it holds a balance and not a patient. I want names that state their meaning so the payment logic reads correctly. Behaviour must not change.

At present `patientflag` starts false. It becomes true only in the branch where `preType == 2`, which also checks `pathRd2`. In the pay click handler, `!patientflag` sends the entered price straight to `generatePay`. Otherwise the code looks at which radio is checked and shows a confirmation first. The Javadoc already explains the status-2 meaning, but the name gives no hint of it, and a bare "flag" is easy to misread at the `if`. I am renaming it to `isInpatient`, on the reading that status 2 corresponds to the `pathRd2` path. It follows the boolean-prefix convention and reads naturally as `!isInpatient`. I considered a longer name such as `needsPayConfirm`, but that describes the effect and not the state the server reported. The comment above the field continues to describe the effect. Separately, in the balance callback, `patientBean` is typed `WPatientBalanceBean` and is only used for `getBalance()`, so `balanceBean` fits.

This is a rename only. The field is private, so the three references inside this class are the full set to update. The local variable is confined to its block. The failed-balance path and the `preType == 0` toast are untouched. No test should see any difference. A check could confirm that a status-2 patient still gets the dialog and others pay directly.